The promo registration service class is named with a typo, RegsiterPromoService, and every presenter that registers or unregisters promos refers to it by that misspelled name. It should carry its correct spelling so the code reads properly and stays easy to search for.

In PromosVariantsSelectionPresenter, registerPromo imports RegsiterPromoService and calls getInstance().postRegisterPromo with a request from RegisterPromoRequestBuilder. The name is simply misspelled. The same misspelling runs through several other presenters that share this service: the roaming ones, the subscribe and promo list presenters, the Duo area presenter, the My Promos unregister flow, and the dynamic forms presenter. I want to rename the class itself rather than add a correctly named wrapper or alias, because an alias would leave two names for one service. Nothing in behaviour changes. The same getInstance and postRegisterPromo calls remain, with the same request arguments.

Since it is a class rename, every import and call site has to move together, or the build breaks. The service's own source file also has to be renamed to match. I should search the whole project, including tests and any mocks, for leftover uses of the old spelling. While I'm at it, I'll fix the local variable intant in DynamicFormsPresenter to instant. There is no new behaviour to test, so a clean compile plus the existing presenter tests passing is the check.